Callers open the shared dialog activity with bare integers for "TaskCode", such as 0 for the confirm-or-cancel prompt and 2 for the publish-failed prompt. Nobody can tell from the call site which dialog variant is meant, and a mistyped code fails silently. Call sites should say which variant they want by name.

In this activity, showConfrimDialog starts YKDialogActivity with "TaskCode" 0 and the "file already exists, download again?" message, waiting on DOWNLOAD_CHECK_SURE. showRepublishDialog passes 2 and waits on CHECK_REPUBLISH. I want to use named task-code constants on YKDialogActivity instead: CONFRIM_OR_CANCEL_TASK for 0 and PUBLISH_FAIL_TASK for 2. Putting them on the dialog class keeps each code next to the code that reads it. The constants have to equal the old integers exactly, or the dialog shows the wrong layout or buttons.

Other activities make the same calls: PlaceDetailActivity, SelfHuatiPhotoActivity, and SelfPlacePhotoActivity, which passes 52 and so will use YKRequestCode.DELETE_PHOTO. I'll update those as well. The request codes passed to startActivityForResult stay as they are, so onActivityResult handling is unaffected. A test should open both dialogs from this screen and confirm each one still shows the same variant and returns to the same result branch.